The playback control interface and engine state use names that do not match what they do. The method called when the engine is ready actually hides the wait message. The "offset" setter actually shows a progress message. The "playing" toggle actually shows or hides the camera preview. The video-recording flag goes by several names, and so do the state, resources and handler accessors. Presenters and the sing screen call these under different names, which makes the flow hard to follow and easy to misuse. I want each name to say what it does, and one consistent name per concept everywhere. Behaviour should not change.

The sing screen implements PlaybackControl, and each of its methods does something the name hides. start() only sets waitMessageContainer to GONE. setOffset(int messageId) puts a string resource into waitMessageText and shows the container. setPlaying(boolean) toggles previewView between VISIBLE and GONE. Readers of EnginePresenter see control.start() in refresh() and assume playback begins, when the call only clears the wait message. The same confusion shows up in the 8290 and 8250 branches of the activity's handler, which call these methods on the activity itself.

The fix is to rename them after their effect: showProgress for the message-taking one, hideProgress for the container hide, and setCameraPreviewEnabled for the preview toggle. PlaybackControl changes with them, and so do EnginePresenter and the activity's own handler branches. PreSingPresenter already speaks of showing progress and enabling the camera preview, so these names fit the callers. I also thought about keeping the old names as deprecated aliases. I'm not doing it, because two names for one action is exactly the problem. The compiler will catch every caller of the interface anyway.

The video-record flag is the second knot. The preview-mode switch in onCreate writes it through setPreviewEnabled. The activity reads it back through isWithVideoRecording when it builds the H.264 format, ends video input in onSongFinished, and fills the KEY_EXTRA_IS_WITH_VIDEO_RECORDING extra. PreSingPresenter writes the same concept as setVideoRecordEnabled. All of these are probably one field, so I'm settling on setVideoRecordEnabled and isVideoRecordEnabled. The mapping itself stays as it is: ON gives true, and both USER_DEFINED and OFF give false. The intent extra key strings stay the same, because whatever reads the result depends on those literal keys.

There are smaller accessor renames in the same spirit. getScoreData becomes getScoreResult, to match what applyScores consumes. controllerHub.getWorkerHandler becomes getServiceHandler, because message 1005 goes to the service handler, not to the activity's separate workerHandler that handles 10000. In the presenters, settings.state() and getState() are unified to getState(), and getStrings() becomes resources(). session.safe() becomes getUiHandler(), session.service() becomes getServiceHandler(), and getMode() becomes getInterfaceMode(). In PreSingPresenter, getVideoRecordMode becomes getPreviewMode, which is the getter this activity already uses, and setDurationMilliSec becomes setSongDurationMillis, to match getSongDurationMillis. The getters on EngineState, the settings object, the session and the controller hub have to be renamed at their declarations. Any other implementers of PlaybackControl still need a look.

The risk is a rename that silently changes meaning, for example pointing getServiceHandler at the wrong handler, or using isVideoRecordEnabled for a flag that used to be distinct. I'll check that each renamed getter returns the same object or field as before.

Tests should pin down behaviour rather than names. After showProgress(id), the wait container is visible and shows that text, and hideProgress hides it. setCameraPreviewEnabled(true/false) toggles previewView visibility. For each preview mode, onCreate sets the expected video-record value. That value decides whether a video format is created and whether endVideoInput is called, and it is the value reported in the result extra.